Backing up to the SD card fails confusingly when external storage is not available. The user gets no clear sign that the file was not written, and the app may go on with a null file. The backup should instead report plainly that it could not save ("No se pudo grabar: …"). Two smaller problems should also go. Database cursors in the backup and sync paths are left open. The token registration request is sent with a null token before one exists. Either can leak resources or send bad data to the server.

When no folder path can be obtained, the method that builds the backup file returns null without complaint. The caller then probably fails later with a less useful error, or writes nothing at all. When storage is unmounted the user should see a toast that starts with "No se pudo grabar: ". I think the simplest way is to throw an IOException ("No se puede crear la carpeta Cobranzas") from the null-path branch. The caller presumably already catches IOException and shows that toast. I still need to check that the catch builds its message from the exception. Checking for null at every call site would spread the same handling around.

Cursors are another leak. In the export, I close `c` and `cc` after their loops. In the three sync tasks I close `c` on both branches: after the do/while, and in the else branch before the early `return "ok"`. That early return is the edge case, because closing only after the loop would miss it. A try/finally would be tidier, but matching the existing structure keeps the change small.

For the token, `token` can be null before Firebase issues one, so the URL would carry "null". I add `token != null` to the existing email condition and leave a comment: onTokenRefresh probably sends the token once it exists. That is worth confirming.

The test needs Robolectric with external storage set to MEDIA_UNMOUNTED. It triggers the `_respaldarsd` menu item and asserts that the latest toast starts with "No se pudo grabar: ".